The helper that builds image URLs names its two integer parameters as a file-entry id and a refresh value, and its comment describes the format that way. The URL format probably takes a maximum width and height instead. The names should say what the values really mean, so callers pass the right numbers.

Right now getImageUrl concatenates IMAGE_SERVER_URL with IMG_URL, filling that format positionally from its two ints and the file name. The comment says the order is id, refresh value, file name. That is probably wrong. If the first two slots are really a maximum width and height, anyone reading the signature could pass an entry id and a refresh counter and get oddly sized images or failed loads. This fits the same kind of naming cleanup going on elsewhere, such as registerToken's parameters and the Standorte Thursday accessor.

I only rename the parameters and rewrite the comment. The values still reach getString in the same order, so the output for any given arguments stays the same. I'm not reordering the arguments or changing the resource. The signature is still (int, int, String), so callers compile unchanged, which also means the compiler won't catch a wrong argument. I still need to check each call site and the IMG_URL resource to confirm that the first two placeholders are width and height. A test should pin down that the result equals the server URL followed by IMG_URL, filled with the width, the height and then the name, in that order.